The "Item Locked" dialog always says 100 coins are required, even when the real unlock cost is set elsewhere. It should show the configured cost. Separately, an unloaded texture in a later scene leaves the earlier scene's texture count stale, which can break the all-loaded check.

The lock dialog builds its message from Prefs.getCoins() plus a literal "100". The actual unlock price is probably already held in Settings.UnlockValue, so the text can disagree with the real cost. I will read that value when the dialog is built, matching the other activity's lock dialog. I will keep the existing note that the coin figure is fixed at build time.

In AllScenesLoaded, each scene's loop bumps its own myTextureCount and zeroes only that count on the first unloaded texture. In the BakedScene loop, an unloaded texture zeroes BakedScene.myTextureCount. It leaves BakeScene.myTextureCount holding what it gathered earlier in the same pass, so the next pass adds onto it. That count is probably compared against its texture list size somewhere, and the leftover total would throw that off. The fix is to zero BakeScene's count alongside BakedScene's, as the menu and mixing activities now do for their earlier scenes. A test should put all of BakeScene's textures on hardware and leave one of BakedScene's off. It should then expect false with both counts at zero. A second check should confirm the dialog text contains the configured unlock value.